Capacity sizing for the merged alert-name set goes through an unclear helper, `v_2.d0`. Other classes are moving off the `u2.v_2` helpers onto the standard Kotlin collection functions. This class should do the same so the code is readable and consistent across the project.

In AlertMergeJob, the merged set of selected alert names is built as a new LinkedHashSet. Its initial capacity comes from `v_2.d0(set.size() + alertsList.size())`. The existing selections are then added first, and the new names follow in list order through `q_2.k0`. The name `v_2.d0` says nothing about what it does. It is used the same way in SpeakService to size a LinkedHashMap, so it is probably the map-capacity calculation. I plan to swap in `MapsKt.mapCapacity` with the same argument and change the import from `u2.v_2` to `kotlin.collections.MapsKt`. I will keep the other helpers, such as `q_2.k0`, as they are.

This is the same swap SpeakService and SmsReceiver are getting. SmsReceiver also moves to `kotlin.Pair` and `MapsKt.mapOf`. Other uses of `u2.v_2` elsewhere in the project still need a check. The capacity only affects pre-sizing, so the contents and order of the set should not change. A test should check that selected {a, b} plus names [b, c] gives {a, b, c} in that order.